When the copywriting service returns an empty title for the immunization certificate tip, the uploader's dialog text is never set, so users get no tip. The default title "免疫证提示" should be shown with the returned content. This applies to every certificate screen.

In the copywritingInfo success callback, an empty dto.title is replaced with "免疫证提示", but setDialogMsg only runs in the else branch. The default is assigned and then never used. The uploader keeps whatever dialog text it had before, and the content returned with the empty title is dropped. A null dto already calls setDialogMsg with empty strings, which is fine. The fix is to move the setDialogMsg call after the if, so it runs whichever way the title goes. I could instead set the message in both branches, but that repeats the call. The old comment says an empty title leaves the uploader untouched, so it needs rewriting.

The same pattern sits in many sibling activities (WH, JN, STA, Jinan, ZhuZhou, DZ and the YY step screen), so they all get the same fix. In YYCertStep3Activity the call passes the captured `title` local. I will read from `it` instead so the call sees the updated default. A test should check three things. An empty title gives the default plus the content. A non-empty title passes through unchanged. A null response still gives empty strings.